The network layer of the book repository refers to its HTTP client library through short, unclear names like `s`, `a(...)` and `b_2`. Nobody can tell what is being configured or called, so it should be rewritten against the library's real, documented API. Behaviour must not change.

Right now `BookRepository` stores its client as a field of type `s`, imported from `f.s`, and builds `BookApi` by calling `retrofit.a(BookApi.class)`. The value comes from `RetrofitClient.getInstance().getRetrofit()`. That class has the same problem: it builds the client through `s.b_2` and a chain of overloaded `a(...)` calls, so you can only tell a converter from a call adapter or a base URL by the argument type. The cause is the naming, not the logic, and it makes both files hard to read and to change.

I'm switching to the real types: `retrofit2.Retrofit` in both places, `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build`, and `create` in the repository. The return type of `getRetrofit()` has to change together with this file, or it won't compile. My mapping of `a_2` to the Gson converter and `h` to the RxJava2 adapter is inferred from the argument order and the RxJava setup, so it needs a check. The build files probably need a look too, to make sure the Gson converter and RxJava2 adapter artifacts are declared. Other callers of `getRetrofit()` or of the `f.*` names, probably in the files not listed, need the same edits. A test should build `BookApi` through `getInstance()` and check that a request uses the same base URL, parses JSON, and returns Rx types.